PlaceBulletinFragment still calls EventBus and the database through unclear one-letter and old method names: a, c and getMerchant. These no longer match the names used elsewhere in the project. It should use the readable API the rest of the code now uses, so it compiles and stays consistent.

This fragment registers itself on EventBus.getDefault() in its constructor through a method called a, unregisters in onDetach through c, and reads the stored merchant with AppDatabase.DB.getMerchant. The same rename is being made across the project. The sibling fragments move to register and unregister, and to getMerchantById. The callbacks post through EventBus.getDefault().post. Once the database and bus expose the descriptive names, this class has to follow or it probably stops compiling. I keep the behaviour exactly as it is. Registration stays in the constructor, unregistration stays in onDetach, and the merchant lookup still feeds the existing null check, where a stored merchant gives the total at once.

I map each old name to its counterpart rather than restructuring anything, such as moving registration into onAttach. That would change lifecycle behaviour, which is not the goal here. Other callers of getMerchant still need a look. A test should check that the fragment still receives events after construction and stops after detach. It should also check that a locally saved merchant still fills the total without a remote fetch.